The analysis detail screen registers a new change listener on the patient record every time it resumes and never unregisters any of them. After the user leaves and returns a few times, one edit to the patient record makes the meal ranges get reapplied once for every past resume. Listeners also keep running while the fragment is paused. Each visible session should have exactly one active listener, and it should stop reacting once the screen is no longer in the foreground.

Right now `onResume` calls `loadMealRanges(patientUuid)`. That looks up the `NewPatientModel` through `PatientDbManager` and attaches an anonymous `RealmChangeListener` with `patient.addChangeListener(...)`. The existing comment even says each resume adds another listener. Because the listener is anonymous and nothing keeps a reference to it, there is no way to remove it later. So listeners pile up across pause/resume cycles, and every one of them reruns the range-applying logic in `onChange`. They also outlive the fragment's visible state and hold a reference back into it.

My fix is to keep the listener and the object it is attached to in two fields, `patientListener` and `observedPatient`. I assign them inside `loadMealRanges` when the patient is non-null. Then I add an `onPause` that calls `removeChangeListener` with that pair and clears both fields. I pair it with `onPause` rather than `onDestroyView` because registration happens in `onResume`, so each registration then maps to exactly one removal. Removing all listeners on the patient would be blunter and could strip listeners that other code attached to the same record.

Edge cases: if `getPatient` returns null, or the lookup throws inside the try block, nothing gets registered. The null check in `onPause` handles both. I also need to remove the listener from the same instance it was added to, which is why I store `observedPatient` instead of looking the patient up again. A test should cycle resume/pause several times, then change the patient record, and check that `onChange` runs once. After pause, a change should not trigger it at all. I also update the comment in `onResume` to describe the new lifecycle.